The editor UI tests repeat the same block in several places: post a command asynchronously to the display and wrap any exception. The find test also has its own wait-for-dialog and OK-button logic. This should be consolidated so the dialog tests share one helper, which keeps them shorter and consistent.

Right now runToDialog in EditorJobsTest posts an asyncExec that calls run(commandId, parameters) and rethrows failures as IllegalStateException. EditorEditingTest does the same thing in quickEdit and in the properties test. EditorFindTest has its own package-private runLater that takes only a command id. The async posting is needed so the command can block in its modal dialog while the test thread keeps working the shell. I'll move a single runLater(commandId, String... parameters) into EditorEditingTest, since that is where run-related helpers already sit, and have runToDialog call it.

EditorFindTest then loses its package-private copy. Its inline wait for FindTableDialog2 becomes a call to runToDialog, and its hand-rolled OK-button loop becomes EditorJobsTest.press with OK_ID. The unused Button import goes away. Behaviour should not change. The tests themselves pin this down: each dialog test must still reach its dialog and get past it.